When a signed-in patient's profile has no mobile phone number, opening the first-time contact info form goes wrong on the phone prefill. The form should open with the phone field empty and the stored email still prefilled, so these users can finish setup.

When a profile exists, the fragment formats the stored number and prefills the phone field with it. With `mobilePhone` absent, the safe call gives null. That null goes into `PhoneNumberUtils.formatNumber(..., "US")`, which probably returns null. Its result is then passed to `formatTenDigitPhoneNumberToUseOnlyDashes()`. I still need to check that extension's receiver type. As a platform-typed chain it probably either throws or leaves junk text in the field. Either way, the missing number is never handled before formatting.

I'd rather skip the whole formatting and `setText` when there is no stored phone than pass an empty string through the formatter and trust how it handles empty input. A `let` on `profile?.mobilePhone` does this without touching the rest of the block. The email prefill and the styling calls after it, like `isValidateEmailChar()`, still run. A test should remove `mobilePhone` from the stub profile and open the form. It should check that the phone field is an empty string and the email field still shows the stored address.